The hand-written data binding classes in the presentation module import things that do not resolve: a bare `annotation.Nullable`, `BR` from a stray `binding` package, and an `R2` class with `ViewIds`/`StringIds`. The module should compile against the real AndroidX annotations and the module's own generated `BR` and `R` classes.

Right now PredictionListBinding imports `annotation.Nullable`, `binding.BR` and `kr.co.dralero.valrazo.presentation.R2`. Its static block registers the shadow view through `R2.ViewIds.compose_shadow` at slot 2. Those packages and that nested-class layout don't match anything the Android toolchain produces. The nullability annotation belongs to `androidx.annotation`. `BR` and `R` are generated per module under the module's own package, and view ids live in `R.id`. So I point the imports at `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR` and `kr.co.dralero.valrazo.presentation.R`, and I use `R.id.compose_shadow`. The slot number and the rest of the id mapping stay as they are.

The same fix has to go through every sibling binding class. That includes `R2.StringIds` lookups, which become `R.string`, and the text adapter, which becomes `TextViewBindingAdapter`. Other files probably need the same sweep. The `search.ProductPrediction` import looks suspicious too and still needs a look. A test should confirm the module compiles and that `compose_shadow` still maps to slot 2.